The update-download code in the network repository is hard to follow because its names say the wrong thing. In the progress callbacks, the first value, called `size`, is really the bytes downloaded so far, and the second, called `downloadSize`, is really the total size. It is also wrapped in a null fallback it probably does not need. In the file-copy routine, `fileSize` is not a file size at all but a fallback divisor for when the provider reports no size. Please rename these so they match what they hold, without changing the progress text or any behaviour.

In both update paths the repository passes a three-argument lambda for progress. It takes the two byte counts and a percentage, logs the two counts, and fills the `update_progress` string with the percentage and both counts after running them through `convertBytesToMeasure(isRUS)`. The callback type on `IParserUpdateURL` is `(bytesSentTotal: Long, contentLength: Long, Long)`. So the lambda's first parameter is the running count and the second is the total. Calling them `size` and `downloadSize` reads backwards. The `?: 0L` on the second one suggests it can be null, but `contentLength` is declared as a plain `Long`, so the elvis is probably dead code. I'm renaming the parameters to `downloadedSize` and `totalSize` and dropping the elvis. Argument order in `String.format` stays as it is, so the rendered message is the same.

I'm renaming rather than reordering or reworking the callback because nothing is wrong with the values themselves, only with what they are called. Changing the interface signature would touch every parser implementation for no gain. The other parser and view-model files already get similar naming cleanups of their own. `IParserUpdateURL.downloadFile` now names its stream parameter `outputStream`, and I should still check that the implementations match it.

In the content-URI copy, `fileSize = 1L` exists only so that `maxSize` is never zero when the cursor reports a size of 0. The comment already calls it a divisor. Naming it `defaultSize` makes the fallback clear. The condition `size != 0L` stays the same.

A test should pin three things. First, the progress string puts the downloaded amount before the total, in the same slots as today. Second, `maxSize` falls back to 1 when the reported size is zero. Third, both update paths format identically.